The list adapter for business categories uses terse, unclear parameter names in its BaseAdapter overrides, such as `i` for the row index and `viewGroup` for the container. Readers have to work out what each one means. The parameters should read clearly and match the naming used in the other adapters, with no change in behaviour.

Right now `getItem`, `getItemId` and `getView` in CategoryListAdapter take an index called `i`, and `getView` calls its container `viewGroup`. The logic itself is simple. `getItem` indexes into `mCategories`, `getItemId` returns the index as the id, and `getView` inflates `list_item_ocd_category` into the container or reuses the holder tag before binding the category name. The problem is only that the names hide what the values are. I'm renaming them to `position` and `parent`, which is the standard adapter vocabulary, and making the same rename in EmployeeGridAdapter so the two adapters read alike.

This is purely a rename. I have to update every use inside each method body: the `mCategories.get` calls, the returned id, and the `inflate` call. I'm not changing any logic. Ids stay tied to position, and the comments about id stability and recycled rows still apply as written. No new test is needed. The existing adapter behaviour, which is the item lookup, id equal to position, and view reuse, should stay exactly the same, and it only has to compile.